Embed pages often give their video files as protocol-relative or site-relative addresses, or put them inside HTML-escaped JSON attributes. Today those files are missed or returned unplayable. Quality labels also bleed over from neighbouring files, so a plain file can be reported as 720p. Links should be found in every one of these forms, returned as full playable addresses, and each file's quality should come only from its own entry.

`EmbedPage.findLinks` first turns `\/` into `/`. It then matches only absolute `https?://` addresses ending in `.mp4` or `.m3u8`. A `//cdn…` or `/media/…` source is not matched. Inside a `data-options` attribute the quotes are still `&quot;`, so the match does not stop at the end of the address and runs on to the end of the attribute. For quality, the code takes the URL plus the next 80 characters and picks the first `NNNp`. In a `sources:[…]` list or a run of tags, that window reaches into the next file's name or label. An unlabeled file then takes its neighbour's 720p or 1080p.

I will widen the pattern to accept an optional scheme. A bare leading `/` counts only right after a quote, `=` or `(`, so that stray slashes in script do not match. Before matching I unescape `&quot;`. Each address is resolved against the embed URL with OkHttp's `HttpUrl`, and the raw match is kept if the embed URL does not parse. The quality window stays, but it is cut at the first `}`, at the first `>`, or at the start of the next media URL. That stops a file from taking a label that belongs to another file.

The test should go through `StreamtapeExtractor.fetchLinks` against the mock server, which probably reaches this parser. It should pin the order of the links and the resolved addresses, including the `http:` scheme taken from the page. It should also check the qualities 480, 720, 720, 480 and 1080, which shows that no label leaks from one file to the next.